If the user backs out of the splash screen before its four seconds are up, the app should not open anything afterwards. Today nothing stops the delayed jump to the main screen from firing once the splash is gone. That can bring the app back after the user has left it.

Splashscreen probably schedules its move to MainActivity about four seconds after it starts. AppTest.startApp relies on this: it idles the main looper for four seconds and then takes the next started activity from the splash. I can't tell whether that scheduled step is ever cancelled when the user presses back and the activity is destroyed. If it isn't, the pending runnable still fires and starts MainActivity on an activity that is already finished. The fix is probably to drop the pending callback in the splash's teardown, or to skip the start once it is finishing. That needs a look in Splashscreen itself.

The test should pin down the user-visible outcome. It builds the splash with setup, calls onBackPressed, and runs pause, stop and destroy. Then it idles the main looper for five seconds, past the delay, and asserts that getNextStartedActivity is null. This needs the ActivityController import.